The settings screen, the main screen, the backup and restore screens, the duplicate finders and the settings click listeners all rely on one shared helper whose class and methods have single-letter names. The same name `a` means both "set up ads" and "give me the backup folder path". This makes every call site and comment hard to read and easy to misuse. I want that helper and its methods to have descriptive names, so the code and comments say what each call does. App behaviour must stay exactly the same.

Right now every screen imports `b.b.i.a.C` and calls four things on it. `C.a(activity, appId)` sets up ads with the `app_id` string. `C.a(context)` returns the backup folder path, which is shown in the settings screen, created by the main screen and handed to the file picker as `currentDir`. `C.b(context)` says whether auto backup is on. `C.c(context)` says whether the auto-backup notification is on. None of these names says which one you are getting. Because `a` is overloaded, the only way to tell "initialise ads" from "read a path" is by the number of arguments. Comments such as "the backup folder C.a returns" or "Stores the negation of what C.c returns" only repeat the confusion.

I plan to move the helper to a readable package and give it a descriptive class name. Each role gets its own method name: one for ad setup, one for the backup folder, one for the auto-backup flag and one for the notification flag. I prefer a real rename to adding a thin, well-named wrapper around `C`. A wrapper would leave two ways to call the same thing, and the cryptic one would keep spreading.

The settings activity already reads `KEY_AUTO_BACKUP` straight from the `AppSettings` preferences, so another option is to inline all the reads the same way. I do not want that. The helper probably owns the preference keys and any defaults, and copying them into each screen would scatter that knowledge.

The risky part is splitting the overloaded `a`. I have to sort each call by its arguments, so that two-argument calls become ad setup and single-context calls become the folder getter. A simple search for `C.a(` will miss one call. In the restore screen one call is broken across lines as `C.a` followed by `(getApplicationContext())` on the next line. The notification and auto-backup toggle listeners do not import `C` at all and call it by the fully qualified `b.b.i.a.C.b` and `b.b.i.a.C.c`, so those need an import and new call names too. The comments and Javadoc that name `C.a`, `C.b` or `C.c` must be reworded to match, or they will point at nothing. Other places, such as any backup scheduler or receiver, probably use the helper as well and still need a look. The old class should not survive with callers left on it.

Nothing should change at runtime, so a test should pin the mapping rather than new behaviour. After `BackupFolder` is written to `AppSettings`, the folder getter returns the new value, as `onActivityResult` relies on after request 435. Clicking the auto-backup toggle flips what the auto-backup check reports, and the days row is visible only while it reports true. Clicking the notification toggle flips the notification check in the same way. Ad setup still receives the `app_id` string on every screen that called it before.